The VipPayActivity code, like several other screens, calls RecyclerView and popup methods through short, unclear names such as h0 and h(). This makes the tab-scroll and popup-visibility logic hard to read and check. Calls should use the readable public API names instead, without changing what the code does.

In VipPayActivity, the tab switch stops the video view and then calls tabRecycler.h0(index). Before the VIP status refresh, the code checks whether the safe-error popup is open with safeErrorPopup.h(). Neither name tells a reader what happens. From the call sites, h0 on a RecyclerView with an index is probably smoothScrollToPosition, and h() on a BasePopupWindow is probably isShowing. I still need to confirm both against the library before relying on them. The same opaque h() is used as a visibility check in other fragments and activities, so I'll rename it there as well to keep the codebase consistent.

Neither call should change behaviour. The refresh guard still skips work while the popup is open, and the tab still scrolls to index. If h0 turned out to be an instant scroll instead of an animated one, the visible behaviour would differ, so that mapping is the one to check most carefully. A test should confirm that a pending refresh is not requested while the safe-error popup is showing and is requested once it is dismissed.